Choosing a screening device today only sets the current device in memory. The vision chart (CM) or refractor (RM) picked is not remembered, so the records that name those devices have nothing to show after a restart. Logging out clears the token but leaves the saved domain behind, so the next login starts with the previous account's server. Both should be fixed, and the menu tests should confirm each behaviour.

The DeviceActivity click handler sets BaseApplication.strName and finishes, and nothing is written to preferences. I want a chosen name that starts with "CM" stored as "slbDevice" and one that starts with "RM" stored as "ygyDevice" through PreferencesHelper. Keying on the prefix fits because the vision and refraction pages already check strName by prefix. Any other name only sets strName. Picking a chart must not overwrite the refractor, so the two keys stay separate and strName still holds the last choice. In UserActivity's logout confirm, "domain" is cleared to an empty string next to "token", before LoginActivity opens.

In MenuJobsTest, the existing test picks the CM-200 card and sees the screen finish. It should then reopen the device list from the type screen, wait for four children, and tap the one at position 2. After that, "slbDevice" and "ygyDevice" read together should be "CM-200蓝牙视力表 RM-800电脑验光仪", which proves a second pick does not erase the first. I am assuming position 2 is the RM-800 entry, and the test will show whether that holds. The logout test should assert that "domain" reads back as empty once LoginActivity is reached. While I'm in this file, the invite test can use the shared Result helper instead of RestProxyTest.Result, as the other test classes now do. The new assertions need the PreferencesHelper import.